The OTP callbacks publish results through a wrapper type whose methods have opaque one-letter names such as `m` and `f`. The readers can't tell from the calls what these do. The OTP view model should expose standard AndroidX lifecycle observable state so that publishing and observing read plainly, and the callbacks need to follow.

Today `GenerateOtpCallback` works on `viewModel.apiResponse` and `viewModel.generateOtpResponse`, which are `wg` instances. It publishes through `m(...)`. On failure it publishes an `ApiResponseData(false, message, API_RESEND_OTP)`. On success it sets `isFrom` to 2 and then publishes the response. `OtpVerificationViewModel` is switching these fields to `MutableLiveData`, and `wg` is dropped from its imports. The name `m` then no longer matches, so this callback has to call `setValue` instead. I'm using `setValue` rather than `postValue` because the old call delivered immediately, and keeping synchronous delivery preserves the ordering. That ordering is what lets observers always see `isFrom` already set. This does assume the callback runs on the main thread. I should probably check the scheduler the single observes on, because `setValue` will throw off the main thread.

The sibling observers, `OtpRequestObserver` and `OtpResendObserver`, need the same rename. So do the fragment's `f` calls, which become `observe`. A test should check two things. On success, the value in `generateOtpResponse` has `isFrom` equal to 2. On error, `apiResponse` holds a false result tagged `API_RESEND_OTP` with the message from `Errors`.